Record-action handling in the chart builder, and in several sibling listeners, switches on bare integers 0, 1, 2, 4. Readers have to lean on comments to know which number means insert, remove, change or move, and the code quietly breaks if the event codes ever shift. The handling should refer to the named record-event actions so the meaning is clear and stays in step with the event definitions.

Right now `processRecord` in the chart builder switches on the raw action int. Cases 0, 2 and 4 fall through to `addRecord`, and case 1 looks up `record.getIdentifier()` and calls `removeRecord`. The only thing tying those numbers to insert, changed, moved and removed is the comment above the switch. `RPTRecordEvent` already exposes named constants for these actions (`EVENT_RECORD_INSERTED`, `EVENT_RECORD_REMOVED`, `EVENT_RECORD_CHANGED`, `EVENT_RECORD_MOVED`). Since they are compile-time constants, I can use them directly as case labels. The control flow stays exactly the same, and so does the identifier-based removal.

I'm not adding a local enum or helper. That would duplicate the definitions the event class already owns. The same literals appear in the targeting event sources, the grouping tree builder, the time-series element and the buffered record source, so each of those switches, comparisons and event constructors needs the same swap, plus an import where it is missing. Any test should confirm that inserted, changed and moved actions still add or update the point, that removed still drops it by identifier, and that other actions are ignored.